The generated builder for the admin app's JVM options (heap and off-heap memory, base-option inclusion, additional options) is awkward to use. Its setters hand back a generic base builder type, so chained calls lose access to the admin builder's own methods. It also inherits from a builder type nested in the admin options interface instead of following the shared options-builder contract that the other app builders are moving to. Builders obtained through the model defaults should produce real immutable admin option instances. The goal is type-preserving chaining and one consistent builder contract across the app option builders.

Today AdminAppJvmOptionsBuilder extends AdminAppJvmOptions.Builder. Its overridden setters (setIncludeBaseOptions, both setAdditionalOptions overloads, setOffHeapMemory, setHeapMemory) are declared to return AppJvmOptions.AppJvmOptionsBuilder, even though each one just delegates to the builder's own fluent method. Anyone chaining these setters ends up holding the base type. The builder also exposes two public copyFrom overloads, one taking AdminAppJvmOptions and one taking AppJvmOptions. Both null-check with the name "instance" and forward to the Object-typed copyFrom. buildBase is marked as an override of the nested builder.

The cause is the inheritance itself. The nested builder fixes the return types of the set methods to the non-generic base builder. Instead, I want the class to implement AppJvmOptions.Builder parameterised with AdminAppJvmOptions and AdminAppJvmOptionsBuilder, so the setters can covariantly return AdminAppJvmOptionsBuilder while keeping their @Override and @JsonProperty annotations. The BuildCache, BuildScan and DistributionBroker builders are being moved onto the same generic interface, so I keep to that shape rather than patching return types one by one on the old nested builder. Under the new interface the public copy entry points become from, for both the AdminAppJvmOptions and the AppJvmOptions overloads. The private Object-typed copyFrom stays as the shared worker. buildBase no longer overrides anything, so I drop its @Override but keep the method, since callers may still use it.

A few behaviours must not drift. A null argument still fails in the copy method with a NullPointerException naming "instance". The comment in the immutable copyOf should say from, not copyFrom. copyOf still returns its argument unchanged when that argument is already an AdminAppJvmOptionsImmutable, and otherwise builds a copy through the builder. The raw-Optional setter keeps its unchecked cast; I am only changing its declared return type. The @JsonProperty names stay as they are, so Jackson still binds through these setters.

Elsewhere, AdminAppJvmOptionsDefaults.builder() gets a third argument to Models.builder: a function that turns a built value into an immutable instance by passing it through AdminAppJvmOptionsBuilder's from and build. Its class doc should say that Models makes the builder and AdminAppJvmOptionsBuilder makes the instances. Other models, such as AccessTimeouts, DailyBackupSchedule and LdapUsers_1, gain the same factory argument, using their builders' existing copyFrom. Any remaining callers of the admin builder's old copyFrom overloads probably need to move to from, and I still need to search for them.

Tests should pin down several things. A chain of set calls must compile against, and return, AdminAppJvmOptionsBuilder. Copying through from, with either an AdminAppJvmOptions or a plain AppJvmOptions, must carry over every attribute and its is-set state. copyOf must return the same object for an immutable input and a fresh immutable copy for any other input. A null passed to from must raise the "instance" NullPointerException. The Defaults builder must yield an AdminAppJvmOptionsImmutable. Jackson deserialization through the annotated setters must still populate heap and off-heap memory.